The profile edit screen has no test covering the minimum-age rule for the date of birth. If a user picks a birth date less than 18 years ago and taps done, the screen should stay open, the date field should show the invalid-date message used at signup, and the stored profile should keep its earlier birth date. This needs a regression test so the rule cannot quietly break.

The edit tests already open the profile editor against a stored profile. Judging by the expected value, its date of birth is probably 12 April 1990, since GregorianCalendar months are zero-based. Other tests drive the done menu item and read back from UserProfileStorage. The date field edtDob opens a system DatePickerDialog when clicked. The under-18 path has no test, so I want one that goes through the real UI the way a user does: click the field, get the latest dialog from ShadowDialog, set the date, and press the positive button. That is better than writing a value into the field directly, which would skip the picker's listener and its formatting.

For "young" I take today's date minus 17 years. That is well inside the refused range and does not depend on the exact day the test runs. After the done action I check three things. The activity is not finishing. The field's error equals popup_signup_dob_invalid, the same string signup shows. The stored date of birth is still the original one. I use fully qualified names for Calendar and DatePickerDialog so I don't have to change the imports. No production code changes are planned.